The background task that reads video metadata never releases its MediaMetadataRetriever. Each call leaves native resources held until garbage collection. The retriever should be released once extraction finishes, whether it succeeds or fails, so repeated metadata reads do not pile up native resources.

In doInBackground, the MediaMetadataRetriever is created as a local inside the try block. The FileInputStream is opened alongside it, and the finally block closes the stream whether or not extraction succeeded. The retriever gets no such cleanup. It wraps native state, so skipping release() leaks that state on every call, including when an exception lands in the catch that sets result.error.

I'll move the retriever's declaration above the try and initialise it to null, the same way fileStream is handled, so finally can reach it. In finally I release it when it isn't null, and wrap that call in its own try/catch so a failing release can't stop the stream from being closed. The null check covers the case where construction itself throws. I'm keeping the existing manual finally style rather than try-with-resources, because it matches how the stream is already managed. A test should check that release is called on both the success path and the exception path, and that the stream still closes if release throws.